Stopping playback can return while the playback thread is still running if the caller is interrupted during the wait. The interrupt is also silently lost. stopPlayback should always wait until the thread has ended, and it should keep the caller's interrupt status intact for code further up the stack.

Right now stopPlayback interrupts the PlaybackThread and calls join once. If the calling thread is interrupted while it waits, the InterruptedException is caught and dropped. Two things go wrong then. Execution falls through to clearing the field while the playback thread may still be alive, so play() could start a second thread next to the dying one. And the caller's interrupt flag is gone, so anything above it that relies on interruption to cancel never sees it.

I'll loop on join while thread.isAlive, record any interrupt in a local flag, and re-assert Thread.currentThread().interrupt() after the loop. Re-interrupting inside the loop would make the next join throw immediately and spin, which is why it waits until the end. Rethrowing is possible since Kotlin has no checked exceptions, but callers probably don't expect it. The comment above the method needs rewording, since interrupts are no longer ignored.

A test should interrupt the caller mid-join and check that the thread is dead when the call returns and the caller's flag is still set.